EmptyContinuation implements a local interface, ComposeScope2, with getComposer and emit, rather than the standard Kotlin coroutine continuation. That means it cannot be handed to code that expects a real continuation, such as the base continuation's releaseIntercepted path. It should act as a genuine continuation, with a context and resumeWith, so the coroutine machinery can use it directly.

EmptyContinuation has two fixed variants. COMPLETED (variant 0) throws IllegalStateException("This continuation is already complete") from both accessors. EMPTY returns Dispatchers2.EMPTY as its composer and ignores emitted values. The trouble is that the type is ComposeScope2, which is a parallel, nonstandard version of a continuation. Other files are moving onto the real kotlin.coroutines.Continuation: ContinuationImpl3 now extends ContinuationImpl, BackwardCursor implements Continuation, and PreferredPaymentLoader and RethrowingContinuation take Continuation. A sentinel of the old interface no longer fits into those slots.

I'll implement Continuation directly rather than wrapping the old interface in an adapter. An adapter would only add allocation and indirection to a class whose entire job is to be a constant. getComposer becomes getContext and returns EmptyCoroutineContext.INSTANCE for EMPTY. emit becomes resumeWith. The variant switch stays, so COMPLETED still throws the same message from both. Other remaining ComposeScope2 users still need a look. A test should pin three things: COMPLETED throws from getContext and from resumeWith, EMPTY reports the empty coroutine context, and EMPTY silently accepts any resume value.